Event handlers across the app are marked with an opaque annotation, `@j_2` from `fz`, and the bus is driven through unclear names such as `d_2.b().f(...)`. Readers cannot tell that these are EventBus subscribers. The code should use the real greenrobot EventBus names so that the wiring is obvious and maintainable.

In this activity the two `onEvent` handlers, one for `DismissEvent` and one for `FormFailure`, are marked `@j_2`, imported from `fz`. Each handler only acts when the event's request matches `requestTag`. The other files in the set show that `fz.j_2` corresponds to `org.greenrobot.eventbus.Subscribe` and that `fz.d_2` corresponds to `EventBus`. Calls like `d_2.b().f(x)` become `EventBus.getDefault().post(x)`, and `bus.k(this)` becomes `register(this)`. The unclear names hide what the methods are.

The plan is to swap the import and the annotation to `Subscribe` here and leave the handler bodies and the `requestTag` checks as they are. The `a_2` intercom import is unrelated, so I leave it. Every file that still references `fz` needs the same rename, or subscription will split across two annotations, so that needs a sweep. A test should confirm the handlers are still invoked when a matching `DismissEvent` or `FormFailure` is posted, and ignored when it is not.